In LawyerAskFragment, every call to the presenter first casts getP() to PBlend, even though the fragment already extends XFragment<PBlend>. The casts are redundant noise that the IDE flags and that make the paging and refresh code harder to read. The presenter calls should read directly, with behaviour unchanged, matching the other PBlend-based screens.

The fragment is declared as XFragment<PBlend>, and the casts are only redundant if getP() already returns the type parameter. So getP() probably already yields a PBlend, and ((PBlend) getP()) adds nothing. The casts appear in four places: the initial page-1 load, the PostLegalEvent bus subscriber that resets pageNum to "1" and reloads, onRefresh, and onLoadMore. onLoadMore passes the page both in the map and as reqType. Dropping the cast changes none of that. The same map, the same pageNum values and the same reqType go to askLawList.

I could leave things as they are, or wrap the call in a helper. A helper would hide a one-line call for no gain, so I just call getP() directly. The same cleanup applies across the other XFragment<PBlend> and XActivity<PBlend> classes so they stay consistent. In LawDynamicDetailActivity there is a similar redundant cast on getEditView(). If the code compiles without the casts, that confirms getP() is generic. A quick check that refresh, load-more and the post event still reload the list is enough.